Several Hilt entry points (activities, fragments and bottom sheets) use the short @AndroidEntryPoint form and extend their base class directly, so they only work if Hilt rewrites the superclass at build time. Some already extend the generated Hilt_ class without naming a base. Every entry point should follow one form that compiles and injects reliably.

FuelChangeModalBottomSheetFragment is annotated with plain @AndroidEntryPoint and extends BaseBottomSheetDialogFragment directly. That relies on the Hilt Gradle plugin swapping in the generated superclass, which I probably can't count on in every module. Without that step, the class would not compile at all, because Hilt's processor requires the bare @AndroidEntryPoint to name a base class when the plugin does not rewrite the superclass. A few siblings, such as DownloadFileDetailBottomSheetFragment and ProfileEditModalBottomSheet, already extend Hilt_ classes but still use the bare annotation, so the codebase mixes the two forms.

I'm switching everything to the long form. Each class gets @AndroidEntryPoint(Base::class) and extends Hilt_<ClassName>, and the generic bases pass their binding type through, for example Hilt_BusinessMenuFragment<FragmentBusinessMenuBinding>. Files that never named BaseBottomSheetDialogFragment need an import for it. The constructor parameters, fuelChange and device, stay as they are. The generated class probably mirrors the base's no-arg constructor, but I want to confirm that. A build must compile every module, and a test should open these sheets and confirm their view models resolve through Hilt.